Several composable functions in this utilities class store the restart scope returned by endRestartGroup in a local variable that has exactly the same name as its type, ScopeUpdateRecord. This reads as if a static member of the class is being used. The reorderable-list code also has a redundant "? true : false" on a boolean comparison, and a flag called changedRtl that holds more than the direction change. Please tidy these up so the code reads clearly and names say what they hold. Behaviour must stay exactly the same.

Every composable in this class ends the same way. It calls composerImpl.endRestartGroup(), keeps the result, and if it is not null assigns updateBlock a new lambda object built from the function's own arguments. That lets recomposition call the function again. The local holding the result is named ScopeUpdateRecord, the same as its type. Java allows this, but the line `ScopeUpdateRecord.updateBlock = ...` then looks like a write to a static field on the class. Anyone scanning the file has to stop and work out which one is meant. Renaming the local to the usual lower-camel scopeUpdateRecord removes the confusion and matches the naming used for the other locals, such as composerImpl, reorderState and scrollEffect.

The fix is a plain rename in each function that has this pattern: the navigation host function, the list content one, the device detail ones, the reorderable list, the reorder screen, the labeled checkbox, and the device row. The null check and the arguments passed to each update block (SelectionContent, VariantContent, SettingsContent, ContentLambda4, LabeledCheckboxContent, DeviceRowContent and the material3 classes) stay exactly as they are. I'm not adding a shared helper to wrap the end-group-and-assign step. Each function builds a different lambda type with different captured arguments, so a helper would save little. It would also move the pattern away from where a reader expects it, next to the startRestartGroup call.

In showReorderableList, useRtl is set with a ternary that maps a boolean comparison to true or false. The comparison against LayoutDirection.Rtl is already a boolean, so I drop the ternary. The value is the same in every case.

The next thing is the flag named changedRtl. It is the bitwise OR of three changed() calls: listState, Boolean.valueOf(useRtl), and reorderState. The comment above it already says any of the three replaces the remembered ReorderScrollEffect. The name suggests only the direction matters, which misleads someone who wonders why the effect is rebuilt when the list state changes. I rename it to keysChanged, which describes what it really is. The non-short-circuit `|` must stay. Each changed() call moves through the composer's slots, so all three have to run even when an earlier one returns true. Switching to `||` would alter composer state, not just style. The `keysChanged || scrollEffect == emptySlot` condition keeps its short-circuit form, since nothing on its right side has side effects.

There are no edge cases in behaviour, because nothing runs differently. The only risk is a missed occurrence. A rename that updates the declaration but not a later use would not compile, so the compiler catches any slip in these functions. The variable is local, so nothing outside its own function refers to it. I should still search the class for any remaining local named after its type. If the same habit appears in other files it probably deserves the same treatment, but that belongs in a separate pass.

A test can't tell the difference, since the output is identical. The useful check is that the project builds and that the existing screens recompose as before. In particular, toggling layout direction, or changing the reorder or list state, in the reorderable list should still rebuild the scroll effect. If there is a UI test for reordering, it should pass unchanged.